The permission button lambdas cast their receiver to a layout scope type named `ButtonScope` from a `layout` package. That type does not line up with the real Compose Foundation scope that button content runs in. They should use the standard Compose layout scope so the code reads and type-checks consistently with the rest of the app.

Right now `PermissionButtonLambdas.invoke` casts the receiver to `layout.ButtonScope` in both branches: `case 0` and `default`. It then null-checks that receiver as `$this$TextButton` before composing the text. A TextButton's content lambda receives a row scope. The sibling lambdas for permission, exercise and report content are moving from their unclear `layout` types, such as `U_2` and `w_2`, to `androidx.compose.foundation.layout.RowScope` and `ColumnScope`. Keeping `ButtonScope` here would leave this file out of step with them, and it would probably fail to compile or cast once the old `layout` scope types are gone.

I am only changing the receiver type to `RowScope` and the import. Inventing an alias would just keep the odd name around. The null check, the composer handling and the `$changed` logic stay the same, so a null scope still throws before anything is drawn. Other files that import the old `layout` package still need a look. A test should invoke both branches with a `RowScope` receiver and check that a null receiver still throws.